Tests that run after one that opens MainActivity can fail because work that test leaves behind still runs once it has been torn down. Today ChatTest and ConversationListTest each carry their own workaround for this. The shared per-process teardown should leave nothing behind that breaks the next test, so any test can run in any order without these class-specific fixes.

Right now ChatTest's host() checks whether CoreManager.getWorkThread() has lost its looper. If it has, it uses reflection to put a fresh MHandlerThread into mWorkThread. The comment explains why: MainActivity's update check, queued by an earlier test, runs after that test's teardown, throws, and kills the worker. ConversationListTest has a matching @After that waits until the worker looper is idle before the test ends. Both are symptom fixes. They depend on test order, and every new test that touches MainActivity would need the same guard.

The likely cause is that EventBus's default instance is static and survives endProcess. It still holds subscribers registered by the finished test, so late work reaches dead objects. endProcess already resets a list of app singletons, but the EventBus one lives in the library, so I'll null its defaultInstance field by reflection and let getDefault build a fresh bus next time. Then I can drop both workarounds and the imports they need. Any code that cached the old bus in a field would still point at it, and that needs a look. The check worth pinning down is ConversationListTest followed by ChatTest in one process, with neither hook: the worker thread should stay alive and both should pass.